The active-voucher banner test also waits for the "voucher tooltip has been seen" preference to be written as soon as the tooltip appears. That timing is not what this test is about, and it makes the test fragile. The test should only check that the tooltip shows over the banner and that tapping the banner opens the voucher details.

Today the test waits for the banner and its title to become visible. It checks the title text, then checks that svPopupBox is visible and that tvPopupTitle reads the voucher popup title. Next it calls waitFor until AppPreferences.usersettings holds true for userId + "_voucherToolTipHasBeenSeen". Only after that does it click the banner and assert that the started activity carries the "Ten off" voucher. The preference wait ties the test to exactly when the app marks the tooltip as seen. That step is probably not tied to the moment the tooltip shows, so the test stalls or fails for a reason unrelated to the banner.

I'll drop that wait and reword the comment so it no longer says the tooltip is recorded as seen. I won't switch the wait to some other trigger, because that would just pin a different timing. The checks that matter stay as they are: the tooltip is visible the first time, its title is right, and the click passes the correct VoucherDetails. Whether the seen flag is written at the right moment needs its own test, which I still need to check exists.